When the device has no connection or the server can't be reached, the login screen (and the country-list request on that screen) fails silently. The progress dialog closes and nothing else happens, so the user doesn't know why login didn't work. When the request can't be sent, the app should show the existing "check your internet connection" message instead of leaving the user guessing.

Right now, in both tasks in LoginActivity (LoginTask and GetCountryTask), an IOException from httpClient.executeMethod(post) is only logged. Execution carries on with response still at 0 and reads the body from a method that was never answered. Any exception from that read, or any later failure in the outer try, lands in the outer catches, which return null. onPostExecute already handles null: it dismisses the progress dialog and returns without a word. So a network failure ends with either a silent return or an attempt to process whatever came back from an unexecuted request.

I'll return null straight from the executeMethod catch, so a request that was never sent never reaches the body read. In both onPostExecute methods, the null branch will show the checkinternetconnection string as a short Toast before returning. I'm keeping null as the single failure signal rather than adding a status code or a flag, because onPostExecute already branches on null and the other screens use the same convention. One side effect is that a failed body read now also shows the connection message, which seems acceptable. Tests should cover two cases: a thrown IOException produces the Toast and no parsing, and a normal response is still parsed.